The cart model cannot hold several things the checkout flow needs. It does not know the name or icon of the chosen payment method. It has no cash-on-delivery collection fee. It cannot say what the buyer still has to provide, such as a delivery email or phone, before checkout can go ahead. Its list of applied services also cannot be edited in place. The cart should carry all of this. Copies of a cart should keep it, and editing a copy must never change the original.

Today CartEntity keeps the payment method code and terminal code but nothing about how the method is shown to the buyer. It has no field for the COD collection fee, and nothing says which pieces of buyer info block checkout. appliedServices is a read-only List assigned straight across in the copy block. That works only while nobody mutates it. I want callers to add and remove applied services on the entity itself, so I am making it a MutableList, like invalidPromotionIds and applicablePolicies already are.

I am adding paymentMethodName and paymentMethodIcon as nullable strings, because a cart may have no method chosen yet. codCollectionFee is a Long defaulting to 0L, which keeps it in line with how the other money fields seem to be stored. For required info I am nesting a small enum inside CartEntity, with DELIVERY_EMAIL and DELIVERY_PHONE, rather than using free strings. That keeps the set closed and makes it hard to misspell. The enum covers only those two cases for now; more can be added when needed. The list defaults to empty, meaning nothing is missing.

In the copy block, appliedServices has to go through toMutableList(). Otherwise the copy and the original would share one mutable list, and editing one would silently change the other. requiredInfoToCheckout is a read-only list of enum values, so assigning it straight across is fine. Any code that assigns a plain List to appliedServices will no longer compile and still needs a look. So does whatever maps the API response into CartEntity, which must fill the new fields.

A test should copy a cart and check that the four new fields come through unchanged. It should then add to the copy's appliedServices and confirm that the original's list stays the same.